The menu-screen test of the update-location screen only checks saving and the toast. It never hands the screen a map, so nothing verifies that the user's current position is put on the map as a marker. The test should check this, since a missing or misplaced marker would go unnoticed today.

In MenuScreensJobsTest, the update-location flow opens LocationFragment from the dashboard menu, clicks the update button, and asserts the saved-location toast and the stored JSON. onMapReady is never called, so the marker code never runs under test. WorkPlanTest already feeds a map to DailyWorkPlanAdminMapFragment through a private playServicesMap helper. That helper stubs IGoogleMapDelegate with proxies, initialises CameraUpdateFactory and BitmapDescriptorFactory, and collects each MarkerOptions passed to addMarker. I could copy that helper into this test. I would rather move it into TestSupport as a public static method, so both tests share one stub, and have WorkPlanTest call it there.

In the location test, I build a list, call location.onMapReady with the shared map, and expect exactly one marker. Its latitude should be 39.7817 within 1e-9, which is probably the same fixture location the save check relies on. I call onMapReady before the update click so that the existing save and toast assertions still hold afterwards. I still need to confirm that LocationFragment adds its marker synchronously. Unlike WorkPlanTest, this check does not wait.